DubbingActivity has some small readability problems. The recommended-list callback casts a value that is probably already typed. The adapter's getItemType override uses a terse parameter name `i`. This is noise for maintainers, and it should be cleaned up without changing behaviour.

When the recommended list loads, the callback clears recommendedItems. It then casts `it` to DubbingNetData with a safe cast, pulls data?.items, adds them and refreshes. The callback's parameter is probably already typed as DubbingNetData?, which makes the `as?` redundant. I still need to check the request's generic type to confirm that. If it is typed, `it?.data?.items` behaves the same: a null response still adds nothing but still clears and refreshes. If the type were wider, removing the cast would not compile, so the compiler guards this.

In the adapter, getItemType takes `i`. I'll rename it to `position` and pass that to getItem2. The title/item branching stays exactly as it is. Kotlin only warns when an override's parameter name differs from the supertype's, so I should check the supertype's name. This fits the same kind of renaming going on in AbsRecorderActivity. There is no behavioural change, so existing behaviour is enough to verify it. A check that a retry doesn't duplicate entries would still be worthwhile.